The photo preview dialog opened after capturing automotive multi-images crashes when the system recreates it, for example after a rotation or process restore, because it only has a constructor that takes the fragment, a save manager and the packs. The preview should survive recreation and still show the same captured photos.

Right now PreviewMultiImageDialog is built with the calling AutomotiveMultiImagesFrag, a SaveManager, the list of OEPack and a start index, all passed as constructor parameters. A DialogFragment that the framework restores needs a no-argument constructor, and in this shape it has none, so restoring it fails. The dialog also uses the fragment only to get a context for the GestureDetector, which its own requireContext() can supply. So I want the dialog to carry just the packs and the start index in its arguments, and to build its SaveManager lazily from its own context.

On the calling side, AutomotiveMultiImagesFrag then passes only overallExPhotos and the index, which is still currentPhotoIndex for a retake and 0 otherwise. The done listener set afterwards is not kept across recreation, so a rebuilt dialog's buttons only close it. That is acceptable for now. A test should rotate while the preview is open and check that the same packs show at the right index.